Many Robolectric test classes each carry their own copy of the same private helper that walks a window's view tree to find its Compose roots. The copies are identical and drift-prone. The tests should share one definition and keep behaving exactly as they do today.

Each affected test class defines its own private `roots(view)`. It returns the view itself when it is a `RootForTest`. Otherwise it recurses through a `ViewGroup`'s children and flattens the results, and it gives an empty list for any other view. This class is one such test: its `texts` helper relies on it for the screen and its dialog. So do the sibling tests, such as `nodes` in ScheduleFromHomeTest and `buttons` in InSessionPollsTest. I want one shared `roots` that keeps the same name and behaviour. That way the call sites, including the `::roots` method references, stay as they are, and the private copies and their now-unused `ViewGroup` and `RootForTest` imports go. Where the shared definition lives, probably in `ServerTest` or a common test file, still needs a look, along with whether the other per-test helpers being dropped elsewhere are duplicates too.

Here `View` stays imported, because it is probably still used elsewhere in the file. I need to check each file's remaining imports one by one rather than strip them blindly. No test logic changes, so the existing tests passing unchanged is what pins this down. That covers the dialog windows in particular, where the walk over several decor views must still find every Compose root.